The partners screen starts loading the city's insurance products as soon as it opens, and nothing stops that request when the screen is closed. If the user leaves before the response arrives, the result is still delivered and the code still tries to add views to an activity that no longer exists. The request should end together with the screen.

Right now `sendProducts()` builds the `Request(this).sendProducts(cityId)` chain. It subscribes on the io scheduler and observes on the main thread, so that the response can add product views. The `Disposable` that `subscribe` returns is thrown away, so the subscription outlives the activity. It also keeps a reference to the activity through the lambdas and the `Request`. When the response comes back after the user has left, it inflates and adds views to a destroyed activity, and the activity is probably leaked until the call finishes.

The fix is to keep the subscription in a `Disposable` field and dispose it in `onDestroy`, after calling `super.onDestroy()`. I check for null in case the subscription was never made. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is enough. The field is overwritten each time `sendProducts()` runs, and it is called from the setup path. If anything else calls it, an earlier subscription would need disposing. A test should finish the activity before the response arrives and check that no views get added and nothing crashes.